When the user fast-forwards or rewinds a video, the time already watched before the jump is not counted in the per-video elapsed play time. Seeking while playing should keep the play-time total accurate, so that time watched before a skip is not lost or miscounted.

Right now, in the player state handler, the FAST_FORWARD and REWIND cases only log a debug message. Per-window play time is kept in mVideoEventTimes as EventTimes entries, each holding a timeStart and a running timeTotal. Nothing folds the time since timeStart into timeTotal when the user jumps, so that segment probably depends on whatever later pause or stop logic does, which may not match the new position. I should check how the other cases handle this before relying on it.

The fix is to close off the current segment at the moment of the jump: take the current time, fetch the entry for windowIndex (defaulting to a fresh EventTimes started now), add the elapsed time to timeTotal, reset timeStart to now, and store it back with append. This only makes sense while mPlayer.isPlaying(); if playback is paused, no time is accruing, and adding would count paused time. The default entry yields a zero addition, so a first seek is harmless. A test should seek during playback and confirm the total equals wall-clock play time. It should also seek while paused and confirm the total is unchanged.